Selecting the "ecc" crypt type currently returns the input hash unchanged instead of a signature. The ECDSA signature is computed with the key at key_path and then discarded, so callers that think they are getting a signature get only the hash back. The "ecc" option should return the real signature, so that it verifies against the matching public key. The test should check this rather than confirm that the hash comes back unchanged.

In ChooseCryptType, the "ecc" branch builds a GenerateHashAndSign, calls sign(hashbytes), ignores what it returns, and hands back hashbytes. The current test in ChooseTypeTest locks this in. It asserts that the result equals the hash, then checks the signature by calling GenerateHashAndSign.sign itself, not through ChooseCryptType. That is why the test passes with the bug present. The fix in ChooseCryptType is to return the result of sign. Every other branch stays as it is: unknown types still return null. Any callers that relied on receiving the raw hash probably need a look.

For the test, I drop the direct use of GenerateHashAndSign and its import. I take the bytes that selectCryptType("ecc", hash) returns and verify them with NONEwithECDSA against the public key of the pair written to the key path. Verification alone could pass by accident only if the output happened to be a valid signature, so I also flip one bit of the hash, feed it to the same verifier, and assert that verification fails. That pins down that the returned bytes are a signature over exactly this hash. The existing backup and restore of any key file already at the key path stays in place, so the test still doesn't clobber a real key.